Calling the SDK build a second time in the same process misbehaves in three ways. The activity and component lifecycle callbacks are registered again, so every activity event, such as a resume, is delivered twice. When a later features response changes the session replay network log character limit, the features-state listener can still get the old limit. And a features response whose body is not valid JSON throws from the success path instead of being treated as a failed fetch. A repeated build should be harmless, the listener should see the newest limit, and malformed responses should be logged as fetch failures.

Today `SdkStart.start` registers the started-activities counter, `SessionLifecycleObserver` (as both activity and component callbacks), the activity screens tracker and `currentActivityEvents` on the application every time it runs. The application is the same object on each build, so a second `buildInstabug` adds a second copy of each callback. Subscribers to `CurrentActivityLifeCycleEventBus` then see two RESUMED events for one activity, and counters and session tracking probably double-count as well.

I'll keep a reference to the application these parts were registered on and register only when `start` gets a different instance. I'm comparing identity, not a plain boolean, so a different application instance still gets the callbacks. Unregistering and re-registering on each build would also work, but it means hooks are briefly missing and every part needs a matching unregister. The rest of `start` (`processParts`, the trace flusher subscription, posting ENABLED, the features fetch) still runs on every call, so a second build still fetches features.

The stale limit probably comes from order. `FeatureFlagsHandlersDispatcher` runs its providers in list order, and the network interception configuration handler runs before `SessionReplayModule.replayConfigurations`. If the network interception side reads the replay's `network_log_char_limit` while it builds the state it reports, it reads the value from the previous response. I'll move the network interception provider after the session replay one, which is just a reorder. I still need to check that no other handler relies on network interception running earlier.

In `onSucceeded`, `JSONObject(...)` throws `JSONException` on a truncated body, and nothing catches it. I'll wrap the parse in `runCatching` and send the throwable to `onFailed`. That way malformed bodies follow the same path as transport failures, and the features-fetched event and update handlers are skipped. The existing early return for a null body stays as it is. I still need to check that `onFailed` logs "Fetching the features failed" with the throwable, since the new test relies on that.

In the tests, `buildAndAwaitFeatures` will take an optional server so I can build a second time against a server returning `{"session_replay": {"enabled": true, "network_log_char_limit": 777}}`. The test should assert that the last `CoreFeaturesState` has `networkLogCharLimit` 777. In the same test I'll run one activity through setup, pause, stop and destroy and assert that exactly one RESUMED reaches the event bus. A second test serves the truncated body `{"feature_flags": {"mode": 1`. Because no features update will come, it polls `ShadowLog` with a deadline for that log message with a `JSONException` throwable, instead of waiting on a latch.